In TaskRunnable's run path, the engine, event dispatcher, event token and listener collection are typed with short, opaque class names (GD, pE, jE, qm). Nobody reading the code can tell what role each object plays. Those types should carry descriptive names across the codebase so this logic is readable and reviewable, with no change in behavior.

Right now the code takes the holder's d field, casts it to DD, and reads b as a GD. It pulls a pE dispatcher from engine.s and asks it for a jE token through k(). It dispatches event 26 with an mE built from the token, payload and time. Then, only if engine.H is the very same object as payload, it sends an fz(23) to the qm at engine.n with c(26, ...), calls b() and returns. The logic works, but the type names hide what each piece is. From how they are used, GD acts as the player engine, pE as the analytics collector that produces event times, jE as the event-time token, and qm as a listener set that queues and flushes events.

I will rename those four types to ExoPlayerImpl, DefaultAnalyticsCollector, EventTime and ListenerSet. I will update the imports and local declarations here, and rename the class declarations and every other reference in the project. Field and method names (s, k, e, H, n, c, b) stay as they are for now to keep the change narrow. Nothing about control flow changes: the identity check stays the same and so does the event code 26. A test only needs to show that the project still compiles and that event 26 is still dispatched, with the extra listener event only when H is the payload itself.